The heart-rate graph is too small inside a wrap_content parent: it keeps its default size instead of filling the room it is offered. With a perfectly steady pulse it also fails to draw properly, because every point's position comes out as an invalid number. The graph should fill the space it is offered and show a steady pulse at mid-height.

When measuring, HRSign takes specSize only for EXACTLY. For AT_MOST it uses Math.min(result, specSize), so it keeps its built-in default whenever the parent offers more. Under wrap_content the graph ends up smaller than the space available, and maxX and maxY are set from that smaller size. I'll make AT_MOST take specSize for both width and height. A line graph has no natural content size, so filling the offered space is the sensible behaviour.

realPoint divides by abs, which is Math.abs(MAXHEARTRATE) - Math.abs(MINHEARTRATE). When every reading is the same, abs is 0 and y equals MINHEARTRATE, so the result is 0/0, which is NaN. Clamping abs to some small minimum would avoid the NaN but would put a flat line at the bottom edge. I'd rather treat abs == 0 as 50 percent, so a steady pulse sits at maxY/2, and I'll update the doc comment to say so. A test should measure the graph with AT_MOST specs of 400 by 200 and expect those exact sizes. It should then feed repeated identical pulses through addPulse, which probably updates MIN and MAX, and expect realPoint to return 100.